The favourites database reports add and remove results through callbacks whose names have nothing to do with favourites, such as onSignedOut and onItemsLoaded. Readers cannot tell what each one signals, and the two activity hierarchies use different generic names for the same outcomes. Callback names should state the favourite outcome they report.

Right now FavouritesDatabase tells the activity the result of an insert or delete by calling hooks with unrelated names. BaseListActivity subclasses get onItemsLoaded for an added favourite and onSignedOut for a failed add. They get onSignedIn for a removal and onRefreshData for a failed removal. BaseSlideMenuActivity subclasses get the same four outcomes as onPageReset, onRefreshRequested, onLoadFinished and onLoadStarted. In TrendsView the bodies already match the real meaning: the failure hooks call showErrorMessage, and the success hooks show the added or removed toast. Only the names mislead.

I'll use one shared set of names for both base classes: onFavouriteAdded, onFavouriteAddFailed, onFavouriteRemoved and onFavouriteRemoveFailed. Every override has to be renamed together with its base stub, or @Override stops compiling. That covers TrendsView, NewsArticleView, MagazineView, FavNewsTab and FavTrendsTab. Every call site in FavouritesDatabase needs the same rename, and so do the comments that name the old hooks. The method bodies stay as they are. A test should force an SQLiteException on add and on remove and check that the matching failure hook fires, so that success and failure are never swapped.